Sellers cannot use their own passwords. In the About Us screen's login dialog, and in the other login screens, the password box stays hidden unless "dealer" is picked, and a seller login always sends the same fixed password. Every seller account must now sign in with the password that user types, just as dealers do. Logging out also leaves the old user ID and its notification topic in place. Logging in copies the guest cart without emptying it, so the items come back after logout. The progress dialog is only hidden, never closed.

The login dialog in AboutusActivity sets txtPassword and mCbShowPwd to GONE when it opens and again whenever the seller option is chosen. Only the dealer option shows them. The submit handler accepts a seller with just a username. It then calls LoginUser with a hard-coded "1234" as the password and "no" as the isDealer flag. Dealers must type a password, and it is sent with "yes". Sellers now have real passwords, so the fixed value has to go and the dialog has to ask everyone for one.

I'm keeping the seller/dealer radios, because the isDealer flag still goes to the server and still switches the username hint. Only the password handling changes. Both controls become VISIBLE when the dialog is built and in each seller branch of the radio listeners. Validation needs a non-empty trimmed username and a non-empty trimmed password whatever the role. LoginUser receives the typed, trimmed password for both roles. I could drop the visibility calls altogether, but explicit VISIBLE is clearer and keeps the existing listener structure. The empty-field toast, "Please enter Username and Password", stays the same and now describes both required fields accurately.

The logout button removes the profile keys, but it does not touch userId or isLoginKey, and it stays subscribed to the "allDevices_" topic of the user who left. I unsubscribe first, reading userId before the editor overwrites it. The order matters here: after logout the stored value becomes "guest", and unsubscribing after that would target the wrong topic. Then I put "guest" into userId and remove isLoginKey. Storing "guest" rather than removing the key fits the cart code, which already uses "guest" as a user ID. BaseActivity.logout needs the same three steps, as do the matching paths in LoginActivity and CartActivity.

On a successful login, the cart block reads every "guest" row and inserts each one under the new userId, but it leaves the guest rows in place. The comment calls this a copy, and in practice that's the bug: after logout the old items come back as the guest's cart. Calling db.deleteAllCartItems("guest") right after the loop turns the copy into a move. CartActivity's login path needs the same call. Re-reading the guest items afterwards now returns an empty list, which seems to be what that line always expected.

hideDialog calls pDialog.hide(). That keeps the dialog attached to the window, so if the activity finishes while it is hidden, it will probably leak the window. Switching to dismiss() releases it. The isShowing() guard still stops a double dismiss, and showDialog presumably just calls show() again on the same instance, which works after a dismiss. I still need to check that.

For tests, the existing radiosAndEmptyFields test expects the password to start GONE and appear only for dealers. It has to change to expect VISIBLE from the start and under both radios. A test should show that a seller with a username but no password gets the toast and no request is sent. It should also show that a seller login sends the typed password with isDealer "no". After logout, userId should be "guest", isLoginKey should be absent, and the old topic should be unsubscribed. After a login with a guest cart, the items should sit under the new user and the "guest" cart should be empty.